Nothing currently checks that the Hillow swamp water feature actually generates in the Kingdom of Amber. That dimension's surface is amber grass, not vanilla grass, so a later change to the feature's dimension or ground-block checks could quietly stop swamp water from appearing there, and no one would notice until they played. I want an automated check that places the feature on a patch of amber grass in the Kingdom of Amber and confirms that it reports success and leaves its structure in the world.

The existing tests in this class load the mod server, place a structure-style feature with a fixed random seed, and then read blocks back. The earlier case uses the shared column fixture, which puts stone at the origin and dirt above it. The swamp water feature probably gates placement on the dimension and on the block underneath, and then loads the "ralrimex:swampwater" template through the structure manager. I have not confirmed how it picks its position or rotation, so the check has to allow for some spread in where the template lands.

I'll look up the level with `ResourceKey.create(Registries.DIMENSION, ...)` for "ralrimex:kingdom_of_amber". I won't rely on the real swamp water template being available in the test server. Instead I'll register the column fixture's template under the "ralrimex:swampwater" name, which gives the placement a known block, stone, to look for. I'll pick an origin far from the other tests, at -2400, 0, 2400, so their blocks can't interfere. Across a 16×16 patch at y = 63 I'll lay `EternalTalesModBlocks.AMBER_GRASS_BLOCK`, using flag 3. Then I'll call `HillowSwampWaterFeature.FEATURE.place` with `NoneFeatureConfiguration.INSTANCE` and seed 8.

Asserting an exact coordinate would tie the test to details of the feature's internal offset logic. So the test asserts two things. First, `place` returns true, which pins that the dimension and amber-grass checks accept this setting. Second, at least one cell in the 16×16 patch at y = 63 has become stone, which pins that the template was really pasted and the feature didn't just return true without doing anything. The fixed seed keeps the result stable. If the feature's own offset can reach beyond a chunk, the scan window will need another look. The test needs three new imports: `ResourceKey`, `NoneFeatureConfiguration` and `EternalTalesModBlocks`.